The menu model class is called `MenuItem2`. The "2" suffix means nothing, and it leaks into every adapter, view holder, listener interface and fragment that handles menu entries. Readers are left to wonder whether a first version exists. The model should carry the plain name `MenuItem` everywhere it is used, and behaviour should stay exactly as it is.

The Parcelable model in `com.elvetor.trueyouedc.menu.model` is declared as `MenuItem2`. Its siblings `MenuGroup` and `EntryPointMenu` have no such suffix. In `MenuManagerItemAdapter` the type appears in three places: the import, the `mMenuList` observable property (any assignment to it calls `notifyDataSetChanged()`), and the `OnItemClickListener.onItemClick` parameter. I am doing a pure rename to `MenuItem` rather than adding a typealias. A typealias would keep both names alive and leave the confusing one in circulation.

Because `onItemClick` is an interface method, the overrides in `HeaderItemClickListener` and `NoHeaderItemClickListener` must change with it. So must `ManagerMenuAdapter.Listener.onMenuItemClick` and its implementation in `EntryPointFragment`. I also need to update `MenuItemAdapter`, `EntryPointMenuListAdapter`, `EntryPointMenuViewHolder` and `MenuGroup.items`, and rename the local `menuItem2List`. Parcelize probably writes the class name when parcelling, so any parcels saved under the old name will likely not restore. That probably only matters across a process restart during the upgrade. Tests mainly need to show that the project compiles and that visible-item filtering and click dispatch still behave the same. Any other remaining references still need a search.